The shared numeric and list helpers are being reorganised, and LayoutLogger still calls the old helper names for reading the high float from a packed size and for checking whether a value is unset. It needs to build against the new layout and behave exactly as it does now.

Other files in this reorganisation already move to the new helper names, such as ListUtil.addAndGetIndex, UnitConverter.pack and NumberUtil.roundToInt. LayoutLogger has two old calls left. formatSize reads the first float from the low 32 bits with Float.intBitsToFloat((int) sizePacked) and reads the second through PackedSize.high. In the font-size block, the code falls back to 12 when NumberUtil.isNaN says the converted value is missing. I point the first call at ListUtil.highFloat and the second at NumberUtil.isUndefined. I also update the formatSize doc comment so it names the helper it now uses.

I keep the calls inline and do not add local shims, so there is only one helper per job. I still need to check that isUndefined returns true for exactly the values isNaN did. If it also catches other values, such as infinities, then more inputs would fall back to 12. A test should check that formatSize prints both halves of a known packed value, and that a NaN font value produces 12.